Two emulator-driven tests repeat the same six-step key sequence. One is in PlayTest and one is in ActionTest. The sequence leaves mission select, goes back to the title, and loads save slot 0 so changed save state takes effect. The duplication makes the tests harder to maintain. In pauseMenuResumesShowsStatusAndQuits, a PauseScreen variable is set from a conditional and then overwritten at once. The tests should read more cleanly with the same behaviour.

In PlayTest, the test that sets `g.sinfo[0].currlevel = 14` goes back and reloads by hand. It presses LEFT_SOFT, waits for GS_TITLE, presses FIRE, waits for the manage-games screen to be active with no wipe running, presses FIRE again, and then calls missionSelect. ActionTest repeats the same steps after SaveSettings. I plan to move this into one static helper in Emu, placed next to missionSelect, which it ends by calling. Each test will then make a single call to it. The helper should take a Game, not the midlet, because it only reads gameState, titlescreen and wipe. The waits and their order must stay exactly as they are. Otherwise a key press can land during a wipe and be dropped.

In pauseMenuResumesShowsStatusAndQuits, the early read of `g.playscreen.pausescreen` has a null guard, but p is reassigned right after play(), so the early value is never used. I will declare p only after play(), when playscreen is known to exist. No assertion changes. The existing tests should still pass and still reach the same mission and pause states.